The callback dispatcher class is hard to read and maintain. Several branches use vague or numbered local names (c, item, guard, context1, app1 to app3, sQLiteOpenHelper), cast values that are probably already the right type, hard-code raw SDK numbers for the window metrics choice, and keep an import that will no longer be needed. I want these branches tidied so the intent is clear from the names and the platform constants. Behaviour must stay exactly the same: same checks, same order, same exceptions and same results for every case index.

ScalarCallback.invoke switches on caseIndex and runs a small block for each case. Several of those blocks work, but they are harder to follow than they should be. Case 9 calls the CleanupRequest "guard" and its id "requestId", though the value is compared with tracker.id. Case 14 names the Topic "item" and rereads MyApplication.instance into app1, app2 and app3, which hides what each read is for. Case 27 names the config "c" and the helper "sQLiteOpenHelper". Case 20 calls the view's context "context1" next to a separate "context" variable, which is easy to misread.

So I am going to rename things by their role. request and trackerId go in case 9. topic goes in case 14, with appForSource, appForReload and appForOverlay for the repeated instance reads. viewContext goes in case 20, and config and helper go in case 27. I keep the repeated reads of MyApplication.instance in case 14 rather than collapsing them into one. The comment there says the instance is read again before each step, and any missing read leads to StateChecks.throwIllegalState. Merging them would change which step fails, so only the names change.

There are two casts that look redundant. TimeoutScheduler.handler.value is cast to Handler in case 7, and tracker.lastActivityAt is cast to Long? in case 9. If those properties are already typed that way, and they probably are, the casts add nothing. Dropping the Handler cast also leaves android.os.Handler unused, so that import goes too. I still need to confirm both declared types, because the code will not compile otherwise. Case 7 keeps its UninitializedPropertyAccessException when ref.element is null.

In case 20 the wrapper walk copies current into a ContextWrapper local named wrapper just to read baseContext. Inside `while (current is ContextWrapper)` the local var current is already smart-cast, so I can read current.baseContext directly. The loop still breaks on Activity, InputMethodService or Application, and it still stops when baseContext is null. The SDK checks compare against literal 34 and 30. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R name those same levels, so the comment about "34 and above, 30 to 33, or older" stays accurate. The fallback path only changes from context1 to viewContext.

In case 27, the intermediate `file` value is used once, so I build the File inline inside the DatabaseOpenHelper call. Objects.requireNonNull still wraps noBackupFilesDir, so the NullPointerException noted in the comment is still thrown. The evaluation order is the same, because the File is created before the helper's constructor runs. The other branch still passes config.name as it is, so a null name reaches the helper unchanged. setWriteAheadLoggingEnabled is still applied after construction on both branches.

No other file needs to change, since every edit is local to this file: the when-branches and one import. Tests should pin down behaviour rather than the new names. For case 9, cleanup should be declined when lastActivityAt is null, when the id differs, when the tracker is not armed, when user work is pending, or when less than timeoutMillis has elapsed. For case 14, a missing instance at each step should throw the illegal-state message. For case 20, it is worth checking that the metrics implementation chosen at API levels 29, 30, 33 and 34 is unchanged. For case 27, the no-backup path should be used only when a name is given and the flag is set.